On the attendee detail screen, scanning a badge or ticket before the attendee has finished loading crashes the app, because the current event is only read from the loaded attendee. Scanning should work at any time and open the scanned attendee for the event this screen was opened with.

Today onScan builds the navigation to the scanned attendee with checkInMethod, goBack set to false and replace set to true. It takes the event id from attendeeSyncDbo.attendeeSync.eventId. attendeeSyncDbo is a lateinit field that is filled only once loading finishes, so a scan that arrives earlier throws an uninitialized-property exception. The doc comment even admits this assumption. The fragment already has an eventId from its arguments, and that value is a reasonable fallback for the same event.

I check ::attendeeSyncDbo.isInitialized and fall back to eventId only when the field is unset. Once an attendee is loaded, its own eventId still wins, so scans behave exactly as before in that state. I prefer this to always using the argument, which would change behavior when the two values differ. It also beats making the field nullable, which would ripple through the rest of the fragment. The doc comment needs rewriting so it describes the fallback instead of the crash. A test should scan before any load and assert that navigation happens with the argument event id and no exception. A second test should scan after load and assert that the attendee's event id is used.